The engine's static utility helpers (currency exchange rates, stock lookups, link building, unit conversion) live in a class named EngineUtils1, and the odd numeric suffix makes the code harder to read and find. Callers should reference a plainly named EngineUtils class with the same behaviour.

Right now the Currency function imports EngineUtils1 and calls EngineUtils1.getCurrencyExchangeRate(fromCurrency, toCurrency) inside a try block. It multiplies the value by the rate and returns a FLOAT. An IllegalArgumentException from the lookup gives the text "Invalid Symbol.", and any other failure gives #N/A. The "1" suffix on the helper class is unclear and serves no purpose. I'm creating EngineUtils in the same util package to hold these helpers. I could keep EngineUtils1 as a thin forwarding shim, but that would leave two names for one set of helpers, so I'm repointing every caller instead.

In this file that means changing the import and the one call site, and nothing else. The exception handling and the returned value stay as they are. Link, ColumnHeader, Stock, CellImpl and CSVTSVParser need the same swap. The rest of the project still needs a search for remaining EngineUtils1 references before the old class is dropped, or the build breaks. A test should check that a valid currency pair still converts by the returned rate, and that an unknown symbol still yields "Invalid Symbol.".